The notification prompt screen and its helper are written against unclear base classes and helpers (n_2, m0_2, c_2, d_2 and similar) rather than the AndroidX, Koin and Timber APIs they stand for. That makes the screen hard to read, hard to maintain and impossible to test on its own. It should be expressed through the ordinary public APIs, keeping its behaviour: it reports analytics, and it closes when the prompt finishes.

Right now NotificationPromptActivity extends n_2 and gets its PeriodCoreAnalyticsProxy from m0_2.x(this).a(null, …, null). Its finish listener calls onBackPressedDispatcher.c(). From how they are used, these look like an AppCompatActivity base, a Koin lookup and the dispatcher's back call, but the names tell a reader nothing. I plan to have the activity extend AppCompatActivity. The proxy keeps its synchronized lazy and resolves it with Koin's get<PeriodCoreAnalyticsProxy>(). The listener calls onBackPressedDispatcher.onBackPressed(), so closing still goes through the dispatcher and does not switch to a direct finish(). I also update the KDoc, which names n_2 as the base needed for registerForActivityResult.

NotificationPromptHelper.setup currently takes an n_2. It has to accept a ComponentActivity instead, and its launchers should use ActivityResultLauncher with the RequestPermission and StartActivityForResult contracts. A Robolectric test should start Koin with a fake proxy and launch the activity. It should then check that "onboarding_end" is the only event recorded at that point and that clicking ok_button leaves the activity finishing, and stopKoin runs afterwards.